The inventory table panel sets its initial sort with a bare magic number for the direction argument. Nobody reading it can tell which way the first column is sorted. The call should state its intent clearly so readers and later edits don't misread the sort order.

In the setup of InventoryTablePanel, after the header mouse listener is attached, the code calls sortModel.sortByColumn(0, 0). The first 0 is the column index, and the comment says as much. The second 0 is a direction code with no explanation. I'd have to open TableSorter to learn that 0 means ascending, and someone changing the default could easily pass the wrong literal. The Sortable interface in the common gui package probably defines named direction constants such as COLUMN_ASCENDING. Using that constant, and importing Sortable, makes the call say what it means. I'd rather not add a local constant or a new comment, because they could drift from the shared definition.

The one thing to confirm is that Sortable.COLUMN_ASCENDING really equals 0. If it does, runtime behaviour stays identical. If it doesn't, the initial order would silently flip. So a check, or a quick test, should pin down that the table still opens sorted ascending on the first column. No other code needs to change.